The distance shown for saved route items in the collection list is sometimes broken. Two identical or nearly identical locations can give "NaN", and on devices set to a locale using a comma as the decimal separator, the distance formatting crashes. Distances should always come out as a valid number, rounded to two decimals.

The distance method converts both coordinates to radians and applies the spherical law of cosines: it takes the acos of a sum of sine and cosine products and multiplies by R. When the two points are the same or very close, floating-point error can push that sum just above 1.0, and acos then returns NaN, which ends up in the list. Capping the argument at 1.0 with Math.min before acos gives 0 for equal points and fixes the reported case without rewriting the formula. A full switch to haversine would be a bigger change than this bug needs.

For values of 1 or more, the method rounds by formatting with "%.2f" and parsing back with Double.valueOf. String.format uses the default locale, so under a comma-decimal locale it produces "12,34" and parsing throws. Rounding with Math.round(d * 100) / 100.0 avoids string handling and any locale dependence, and keeps two decimals. Values below 1 are still returned unrounded. Tests should check that identical coordinates return 0 rather than NaN, and that a distance of 1 or more rounds correctly with the default locale set to one that uses a comma.